In `UpdatePatcher.openAppStore`, the local variable that holds the result of `MarketLauncher.findMarket(cmsId)` is called `markDef`. The name is unclear and does not say that it holds a market identifier. It should get a clearer name so the store-launch switch is easier to read, and behavior must not change.

`openAppStore` gets the package name and calls `MarketLauncher.findMarket(cmsId)`. It stores the result in `markDef`, then switches on it. For `MarketLauncher.NONE` it logs an error and leaves `result` false. Cases 3, 4 and 5 launch with the package name. The default case launches with `marketId`. The value is a market selector, and "markDef" reads like an abbreviation of something else. Calling it `market` matches what `findMarket` returns and the parameter role it plays in `MarketLauncher.launch`.

This is only a rename. The variable is local to the method, so no other code refers to it. I'll update every use: the switch expression and both `launch` calls. The case labels, the arguments passed, and the `if(!result)` fallback stay exactly as they are. The one thing to check is that the new name doesn't shadow a field called `market` in this class; that still needs a look. No test should show any difference, because the mapping from market value to launch call is the same.